If the user leaves the splash screen before its 800 ms delay ends, for example by pressing back, the delayed step still runs afterward. It then hides the splash image and opens the guide or main screen even though the user has left. The pending step should be dropped once the splash activity is gone.

Right now onCreate builds a DelayHandler as a local variable and posts a Runnable on it with an 800 ms delay. That Runnable hides the splash image and moves on to the guide or the main screen. Nothing holds the handler after onCreate returns, so nothing can cancel the message. If the activity is destroyed first, the message still fires against a dead activity and probably starts the next screen anyway. The queued Runnable also keeps the activity alive until then.

I'll make delayHandler a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending Runnable and message on that handler, not only the one I posted, which is what I want here. I'll also update the comment to say onDestroy removes it. The normal path, where the delay finishes and finish() is called, should behave as before. A test should destroy the activity before 800 ms and check that no next screen is launched.